Several of the screen's procedure matchers reject calls that use the real argument layout. A call to dispatchEvent with a component, a component name, an event name and an argument array fails matching. So does a call to dispatchGenericEvent with a component, an event name, a handled flag and an argument array, and so does onCreate given a Bundle. process-exception given an exception is turned away because it is not the form. Real event dispatch and startup through these entry points therefore fail before any body runs. Matching should accept correctly shaped calls and still reject genuinely mistyped arguments, with the usual per-position rejection codes.

Today match4 expects the form itself as the first argument for both four-argument selectors, cases 15 and 16. It then wants a Component second and a String fourth for case 15, and a Component second and a String third for case 16. That layout is the receiver plus the real arguments, shifted one position to the right. The real arguments are the component, a name String, a third value, and an Object[] of event arguments. In match1, case 2 demands a Screen1, which is probably onCreate and should take a Bundle. Case 14 demands a Screen1 as well, which is probably process-exception and should take any thrown value. With these checks, well-formed calls get nonzero rejection codes.

I want each check to match what apply4 and apply1 actually cast to. For case 15 that means Component, String, the existing third-argument check, then Object[] in the fourth position. That way a numeric event name still fails at position three with -786429. For case 16 the third argument is a handled flag. apply4 treats everything except the FALSE instance as true, so any check there would be stricter than the body. I drop it and store arg3 directly. The fourth argument stays unchecked as before, so only the cast in apply4 tests it. I could have tightened the flag to Boolean, but that would reject values the body handles fine.

For case 14 I let it fall through into case 13, which already accepts anything and stores one value with pc = 1. That saves a duplicate block. The explanatory comment about type checks failing during matching then belongs with the first remaining checked case, which is case 7 and its Symbol test. The comment on case 13 becomes plural. Case 2 switches its instanceof to Bundle, and the test file, which now constructs a Bundle, needs to import android.os.Bundle.

The rejection codes keep growing by one per argument position, and each value is stored only after its own check passes. Tests should pin down several calls. onCreate with a fresh Bundle should return 0. process-exception with a RuntimeException should return 0. dispatchEvent with Button1, "Button1", "Click" and an empty Object[] should return 0. The same call with 5 as the event name should return -786429. dispatchGenericEvent with Button1, "Click", Boolean.TRUE and an empty Object[] should return 0. The old dispatchEvent assertions that pass the form first no longer describe valid calls and should go.